A bank question whose JSON gives no question type or state crashes the app when it is handed from one screen to another, because it cannot be put into a parcel. Such questions should travel between screens unchanged: missing fields stay empty, and the fields that are present, such as the level, keep their values.

Right now GlobalQuestionEntity.writeToParcel calls name() on questionType, questionState and questionLevel. The comment there already says a null value throws NullPointerException. The JSON parser can leave those fields null when the keys are absent, so writing such a question to a parcel fails. The reading side has the same weakness: valueOf on a null string would also throw. I could fill in a default constant for each missing enum. That would give the question a type or state the data never stated, so I'd rather keep the null. I will write a null string for a null field and turn a null string back into a null field. Named constants still go through valueOf as before.

Both directions have to change together, because the parcel order is fixed. The test should parse JSON that has only an id and a level, then send the result through a Parcel and rebuild it through CREATOR. It should check three things: the id survives, questionType comes back null, and the level stays as parsed (EASY, probably from "1"). That shows nulls and real values both survive.